The methods on MediaLauncher and the player helpers have vague, inconsistent names: start, launchAt, launchWithFlag, openFlashback, setListener3. Callers cannot tell what each entry point does. They should get descriptive names so that each call site reads for what it does, with no change in behaviour.

In this fragment, the cloud-playback path builds a SimpleDate for the timestamp in GMT. It then calls MediaLauncher.openFlashback with the device item, the channel index, and two values from the DevicePlayer: findNextRecordStart and findRecordEnd, both taken from the start of the day. The name openFlashback says nothing about this being a cloud flashback, and it does not match the rest of the launcher family. That family is being renamed in the same change: start and launchAt become launch, and launchWithFlag becomes launchWithBackFlag.

Here I only need to switch the call to launchCloudFlash and keep the arguments and their order exactly as they are. Because this is a pure rename, every other caller of openFlashback also needs updating. A grep should confirm none are left. A test can simply check that the cloud flash path still opens, using the same start and end range as before.